Report page steps fail silently. When an element lookup fails, or a null value reaches toLowerCase, the exception is printed and the step still passes, so broken scenarios look green. Also, filling the company fiscal code field crashes if the legal form for the company data page was never remembered. These failures should fail the step, and the fiscal code should be filled either way.

Right now the catch block around that step only catches Exception. TestNG assert failures are AssertionErrors, so they escape and fail the step. Everything else, meaning failed lookups and NPEs, is printed and swallowed, and the step passes. I'll keep the stack trace print and rethrow, so these cases fail the same way assertion failures do. The method must be allowed to throw the checked type. That probably holds already or needs a small change; I'll check. Other step classes get the same print-and-rethrow treatment, so the behaviour stays consistent.

The fiscal code branch calls toLowerCase on legalFormCompanyDataPage. When the field hasn't been remembered yet, that value is null, and once exceptions propagate, that NPE would fail the step. I'll use a constant-first equalsIgnoreCase instead. With null, it takes the else branch and types the company code "96431290582". The match stays exact, so padded text still falls to else. A test should cover three things: a null legal form fills the company code, "Ditta Individuale" fills the personal code, and a failed lookup fails the step.